The server address for the app's backend is hard-coded as a full literal URL in several places: the icon for each offer entry in the HashMaps helper, and the metadata request made from the splash screen. Every copy repeats the same host, port and version path. Moving the backend or changing the API version means finding and editing each literal by hand, and missing one leaves a broken icon or request. The endpoints should be defined in one place so that the server location changes with a single edit.

Right now each entry in HashMaps puts a complete URL into "app_icon": the same fixed host, port 80, the "apps/freemobiledata/version1.0/images/icons/" path, then a file name such as invite.png, flipkart.png or hindishayari.jpg. The comment above the first entry even says icon URLs point to a fixed host over plain HTTP. SplashScreen builds the metadata.php URL the same way when it constructs ResponseRequests. The real problem is duplication. The base address is copied everywhere, so it cannot be changed safely.

I'll add a constants class, Urls, next to the existing Tags class in the constants package. It will hold GETS_SUBCATEGORYICON as the icon folder prefix and GETS_METADATA for the metadata endpoint. For icons, I'd rather keep the file name at the call site and concatenate it with the folder constant. The file name is data that belongs to each entry, and giving every icon its own constant would just move the clutter. I'll also rewrite the comment so it describes icons as file names under the server's icon folder. Joining a bare file name onto the folder constant makes it a given that the prefix must end with a slash, or the joined URL will be wrong. SplashScreen will pass Urls.GETS_METADATA to the request, and the token parameter and GET_METADATA_TAG stay unchanged.

Other files probably hold the same literal as well, likely other PHP endpoints called through ResponseRequests, so a project-wide search for the host string is needed. A simple test should check that every joined icon URL equals the old literal exactly, with the slash in the right place and the .png or .jpg extension kept. It should also check that GETS_METADATA resolves to the same endpoint the splash screen called before.